DeleteContactFunction and similar callback classes refer to their interface and state types through unclear short names such as qk.c_2 and w0_2. That makes the code hard to read and hard to check against the Compose and Kotlin APIs they really use. Make these references use the real standard types so that readers and tooling can follow them.

Today DeleteContactFunction implements qk.c_2, and invoke dispatches on kind. For kinds 0 and 1 it casts the receiver to w0_2 and passes it to DeleteContactBottomSheetKt.isSheetShown or setConfirmChecked. From how these are used, qk.c_2 is a one-argument function interface and w0_2 a Compose mutable state holder, so I'm swapping them for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I'm updating the class Javadoc and the @Override comment as well, so nothing still mentions the old names. The casts and dispatch stay the same, and so does the note that case 1 passes a possibly-null boxed Boolean straight through. s5_2 remains as it is because I haven't confirmed what it really is.

This rename can't stay inside one file. Every caller that builds these lambdas, and every Kt helper that accepts w0_2 or qk.* types, has to move together. That includes CampaignDetailContainerComposeFunction, ComposeDeferredLambda and ListComposeLambda, where b0_2.a becomes Unit.INSTANCE and l_2 becomes Composer. Otherwise the casts throw ClassCastException at runtime. A test should check that kinds 0 and 1 still route a MutableState receiver to the right helper, and that a null Boolean still reaches setConfirmChecked.